The goods selection screen crashes when a price entry's quantity is empty. The line total (quantity times unit price) should be computed as zero in that case, so the list renders without the app falling over.

In the view controller for goods selection, each price_list entry gets its line total by multiplying Float.valueOf(price) by Float.valueOf(num). This happens in both the two-price branch, which fills mTvTwoTotalPrice, and the single-price branch, which fills tvOneTotal. When num is empty, Float.valueOf throws a NumberFormatException and binding the row crashes. An entry with no quantity entered yet is probably common, so this path matters.

The fix is to use "0" when TextUtils.isEmpty(num) is true, in both branches, so the total becomes 0. TextUtils.isEmpty also covers a null num. The EditText still gets the raw num, so the field stays blank and does not show "0". A non-numeric num, or an empty price, would still throw. I leave those alone here. Tests should cover both branches with an empty num and a null num and expect a total of 0.0. They should also check that a normal num still multiplies correctly.